Code that reads the code of a classification attribute has no typed way to get it. The classification attribute model has only its type code and constructors, no property key and no getter for the attribute's code. Lookups by code should read cleanly off the model.

Today ClassificationAttributeModel extends ItemModel and carries only _TYPECODE and the two constructors. Anything that needs an attribute's code has to pass the raw "code" string to the persistence context itself. The class comment still reads like a generated model, but this type has to be kept by hand. The catalog initializer names its attributes through variables, and the model tool doesn't read those, so a generated accessor never appears. I'll correct the comment to say that, so nobody expects a regeneration to fill the gap.

I'll follow the pattern of the sibling models. That means a CODE constant holding "code" and a getCode that reads it through getPersistenceContext().getPropertyValue. I'll add only a getter, no setter, and I probably shouldn't add other attributes until a caller needs them. Callers that now use the literal string still need a look. A test should check that getCode returns whatever value is stored under "code", and null when nothing is stored.